The grid picker dialog needs to offer money amounts: a picked value such as "200" should come back as "200元", just as weight already comes back as "2.5kg". Also, if the dialog is showing when the screen rotates or the app is restored, it can come back without its title, items or listener. It should close cleanly instead of misbehaving or crashing.

GridDialogFragment builds a GridEntity from each picked item in a switch on the dialog type. For WEIGHT it adds "kg" to the name. There is no MONEY branch, so money values would land in the default branch without a unit. I'll add a MONEY case that appends "元", which mirrors the weight case. The MONEY constant probably also needs adding to the type enum, and the callers that open a money picker need a look. A test should check that "200" comes back as "200元" and that weight still gives "2.5kg".

For restore, the system recreates the fragment through a no-argument constructor. The title, list, type and listener are set on the instance in code rather than passed as arguments, so they are gone afterwards. I could move all of them into arguments, but the listener can't go into a Bundle anyway. So I'll add an explicit public empty constructor and dismiss in onCreate when `unit` is null, using it as the sign of a fresh, unconfigured instance. I still need to confirm that `unit` is always set on the normal path, or valid dialogs will close too. A rotation test should show that the dialog goes away without throwing.